Notices whose HTML contains an image tag closed with a plain ">" (for example an img with no slash) lose all the text that follows the picture when shown. The picture itself should be dropped, but the text after it must be kept so the notice stays readable.

Today the HTML cleanup in CommonMethod and in Adapter_Notification breaks the content at the image separator. It then splits each following piece on "/>", blanks the first part and appends the rest. When an image is written as a non-self-closing tag, the piece has no "/>". It comes back as one element, that element is blanked, and the text after the tag disappears. A later "/>" in the same piece is also consumed as a separator. I will split on the first ">" with a limit of 2 in both places. Only the tag up to its first ">" is removed, and everything after it stays intact. A piece with no ">" at all is still dropped.

While in Adapter_Notification, I see that appending data calls notifyItemChanged with the new item count passed where a payload belongs. That should be a range insert, plus a rebind of the previous last row so it shows its divider. The test should seed notices whose content contains "<img src=...>" followed by text. It should assert that "内容见附图\n\n" is displayed; the trailing line breaks probably come from the paragraph close. The existing list-size and scrolling checks stay in place.